The switch's saved state builds on a base class of the project's own instead of the standard androidx saved-state base used for view state. It should use the standard base, so the parent state is saved and restored the usual way. The checked flag must survive a round trip unchanged.

SwitchSavedState currently extends the project-local SavedStateBase. Its parcel constructor reads the parent state first and then `checked` from an int equal to 1. `writeToParcel` calls super first, so the write order matches the read order. Its CREATOR is a SavedStateCreator of kind 5, which calls `new SwitchSavedState(parcel, loader)`. I want it on androidx.customview.view.AbsSavedState. That class already handles the parent state and the class loader, so the local base adds nothing here. The `checked` handling and the CREATOR stay as they are, and only the superclass, the import and the override comment change.

I still need to confirm two things. First, the constructors this class passes to super must match AbsSavedState's protected (Parcel, ClassLoader) constructor and its Parcelable one. Second, whoever builds the state from onSaveInstanceState must never hand over a null parent state, because AbsSavedState rejects that. CheckedSavedState and SparseParcelableState share the same creator and probably need the same move. After that, SavedStateBase may have no users left, which I still need to check. A test should write a state with `checked` true and then false to a Parcel and read it back through CREATOR. It should assert that `checked` and the parent state come back intact.